When a photo from a camera with big-endian ("MM") EXIF is scaled down for upload, the pixel width and height in its EXIF block are rewritten wrongly when they are stored as SHORTs. In the test case, a 2400x1800 photo uploaded at 1600x1200 should say 1600x1200 in its EXIF. The EXIF header read can also start from wherever the stream was left. Short reads can leave buffers half filled. Uploaded photos should carry correct EXIF dimensions.

The loop over IFD entries writes b1 (width) and b2 (height) as a full int into the 4-byte value field at temp + 8 for tags 40962 and 40963. The entry's type is ignored. A SHORT (type 3) value fills only the first two bytes of that field. In big-endian order those bytes are the high half of the int, so writing the plain int puts the size in the low half and leaves zeros where readers look. So I read the type at temp + 2. When the file is big-endian and the type is 3, I shift the value left by 16. For little-endian data, or for LONG entries, the shift stays 0, which is correct for both. Writing two bytes through a separate short writer would also work. The shift keeps the one writeIntAt path.

There are two other weak spots. First, readExifHeader assumes the stream sits at the SOI marker. After an earlier parse or read it may not, so I seek back to the start first. Second, readFully stops after 10 reads and can return a partly filled buffer. I drop the try limit and loop until the buffer is full. The end of the stream must still throw, so the existing end-of-stream handling needs a check that it ends the loop and does not spin on a -1 read. The test should insert an MM EXIF block with SHORT dimensions into a 2400x1800 photo. It should then check that the uploaded copy reports 1600x1200 at the same offsets.